Several comments in the maintenance-manual screens still refer to helper checks by short names like h.a, h.b and h.c. The calls they describe now go through ManualUtils methods with descriptive names. Anyone reading the comments has to guess which check is meant, especially since "h.a" can mean different checks in different places. The comments should name the actual methods so they match the code beside them.

In ManualDetailActivity the loop that builds the row titles calls ManualUtils.isGearboxOilCode on each cycle's DMI_CODE to pick the fixed label "变速箱油". Its comment still says "h.a". The mileage branch of the cycle grid calls ManualUtils.isValidMileageInterval before the modulo, but its comment says "h.b". The short names are ambiguous. In ManualCustomOneActivity, for example, "h.a" stands for the gearbox-oil code test in one comment and for the month-interval test in another. A reader can't map a comment to its call without checking the call itself. I'm only changing comment text so each one names the method actually called next to it. Behaviour doesn't change.

The same cleanup is needed in the sibling activities that carry these comments: ManualCustomOne, Two, Three, FirstSecond, ManualShow and MaintainRecordDetail. In each, I resolve the alias from the call on the adjacent line rather than by a fixed letter mapping, because the letters don't translate consistently. No test is needed beyond confirming that the build still compiles and that no comment still refers to an h.* name.